VerticalImageTextViewHolder can't be created from an adapter today. Its only constructor is protected, takes no arguments, and passes a null parent and a zero layout to its base class, so it never inflates a view. It should be buildable from a parent ViewGroup and show the vertical image-and-text item.

Right now the class has a protected no-arg constructor that hands null and 0 to BaseViewHolder. Since the class is final, nothing can use that constructor usefully. Even if something could, BaseViewHolder has no parent to inflate into and no layout resource, so imageView and titleTextView (lateinit) would have nothing to bind to. That is the root problem: the holder has no view source.

I'm replacing it with a public constructor that takes the parent ViewGroup and passes R.layout.container_item_email_bottom_sign to the base. I'm fixing the layout in the class instead of taking it as a parameter, because the class describes one specific vertical image-plus-text shape. That layout needs to contain the views the lateinit fields are wired to, and I still need to check that. I also need to find any callers of the old constructor. A test should inflate the holder with a real parent and confirm that imageView and titleTextView are initialised and bind TextImageData.